In SubActivity, both onActivityResult and onBackPressed look up the NpCrop fragment but store it in a local called editLayout. EditLayout is also a real fragment class, and onBackPressed looks it up right below as edit. Anyone reading the back-press dispatch order could easily think the first branch is about EditLayout. The local should be named after the fragment it actually holds, and behaviour must stay exactly the same.

Today both methods fetch the fragment tagged with NpCrop.class.getName(), cast it to NpCrop, and keep it in a variable named editLayout. In onActivityResult, that variable gets the result if it is visible; otherwise a visible InstaEffect gets it. In onBackPressed it is checked first, then the EditLayout held in edit, then InstaEffect and PhotoFragment, and the activity goes back only when none of these is visible. The code works. The name is simply wrong, and it clashes with the real EditLayout class one line away. That matters all the more because InstaEffect extends NpCrop. I will rename the local to npCrop in both methods. I considered renaming edit to editLayout at the same time, but that would only shuffle the confusion, so I will leave edit as it is.

This is purely a rename of method-local variables. The tag lookups, casts, isVisible checks, branch order and delegated calls all stay as they are, so nothing outside these two methods needs to change. The related renames in InstaEffect, PhotoFragment, EditLayout and StickerFragment are independent cleanups of the same kind. If a test is wanted, it should confirm that with NpCrop visible, back and activity results still reach it first, and that with NpCrop not visible, InstaEffect still gets the result.